Equality and null-parameter checks across the app call a helper whose name, H4.k_2, is unclear (k_2.a, k_2.e). Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics under their real names, so that equality and not-null checks are obvious on sight. Behaviour must stay the same.

LambdaDispatcher imports H4.k_2 and calls k_2.a in three places. The first compares a navigation destination wrapper, it2, with the parent of the current destination, f2.q, where f2 may be null. The other two pick the FieldDef whose fieldKey matches k. Elsewhere k_2.a is used in data-class equals methods and k_2.e in parameter checks. By the way it is used, a is null-tolerant equality and e is a not-null check, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I map them directly rather than swapping in Objects.equals or ==. Intrinsics is the runtime helper the rest of the Kotlin code uses, and areEqual handles null on either side. That matters for the f2 == null case, which passes null as the second argument.

In this file I replace the H4.k_2 import with kotlin.jvm.internal.Intrinsics and rewrite the three calls. Other classes such as RecordItemContent, FolderInfo, FileText and SetValueAction need the same import and rewrite. Afterwards I still need to check for any remaining users of H4.k_2. A test should confirm that the destination check still returns early on a match, that the field lookups still pick the FieldDef with the matching key, and that a null f2 does not throw.